The offline punch upload worker misbehaves when a server has no tenant or realm set up. The device value for an unknown realm comes back as an empty string, not null, so the worker goes on and authenticates with an empty tenant. Later, when no server URL can be found for the tenant, the failure escapes the worker. In that case it should stop cleanly and the user should see the failure notification.

Right now the worker reads the tenant with `dbMgr.getDeviceValue(server.tag) ?: return@run`. That only guards against null. An unknown realm gives back "", so `authenticate` runs with an empty tenant id. If authentication still gets to `ActionHandlerResult`, `doOfflinePunchesWork` can throw a `ServerUrlException`, since `createWebResource` finds no URL for that tenant. The `try` has only a `finally`, so the exception propagates out. I don't know how the worker reports that; I'd have to check. What I want is the same treatment as other unrecoverable failures.

I'll treat an empty tenant like a missing one with `takeUnless { it.isNullOrEmpty() }` and leave the existing `return@run` path unchanged. I'll also catch `ServerUrlException` around `doOfflinePunchesWork`, log it, and return `Result2.UnrecoverableFailure(user)`, which raises the notification. The `finally` still calls `onComplete()`. Catching only this one exception keeps other errors on their current path.

A test should cover both cases: an empty device value, and a real tenant with no URL behind it, which should give an unrecoverable failure and the notification. It also needs to confirm that `onComplete()` still runs in the second, since an empty device value returns before `authenticate`.